The context/activity holder in the tracker package is called ActivityTracker2, an unclear name that's easy to confuse with ui.ActivityTracker. Its callers, such as ToastUtils, should use a clearly named holder instead. Toasts and the other helpers must keep behaving exactly as they do now.

Right now ToastUtils.show(int) and show(String) both build their Toast from ActivityTracker2.getContext(). Several other helpers use the same class: DisplayUtils, PermissionUtils, PhotoLibrary, ImageRequest and ImageSaver call getContext(), ShareBuilder and parts of ImageSaver call getApplication(), and NotchUtils calls getActivity(). The class is being renamed to tracker.ActivityStack, so every caller has to follow. In ToastUtils that is just the import and the two calls, which become ActivityStack.getContext(). The showToast overloads further down are left alone.

I am not adding a getApplication() to the new class. The callers that used it switch to getContext() instead, since ShareBuilder's FileProvider lookup, the ContentResolver insert and the media-scan broadcast only need some Context. I still need to check that ActivityStack.getContext() returns an application-level context, or at least one that outlives a single activity, because a Toast or a content observer holding an activity could leak it. ui.ActivityTracker is a separate class and stays as it is in PermissionUtils. A quick test should show a toast from a resource id and from a string after the rename and confirm it appears.